The collect (favourite) action on the photo viewer submits through an API-injection method name that the shared API layer is moving away from. Other screens, including video playback, photo preview and member info, are switching to the layer's current method names in the same effort. This screen should follow, so that it does not break when the old name goes away. It should still post the same fields, behave the same with and without an uploaded thumbnail, and still collect when the local file is missing.

In the collect flow, PhotoViewPagerActivity builds a TreeMap<String, Object> with messageId and other request fields. When a thumbnail upload succeeds it adds thumbnailFileId as a string. It then calls addCollection on the API injection from three places: after that upload, in the else branch beside the upload, and when the original local file does not exist. The API layer is moving to the generic postResponseForm for form posts. Sibling activities such as PlayVideoActivity and PhotoPreviewActivity make the same swap. So I retarget all three call sites, leaving the callbacks and the ResponseBean handling untouched.

postResponseForm probably takes a map of strings, since form fields are strings, so I narrow params to TreeMap<String, String>. The thumbnail id is already concatenated with "" before it goes in. I still need to check every other put into params in this method, including upload ids added later, to make sure none passes a non-String value, or it will not compile. I should also confirm the exact generic signature of postResponseForm in the injection interface. Callers here use a raw ApiCallback and cast to ResponseBean, which should still work. A test should pin down that each of the three paths posts the same fields as before, including thumbnailFileId when the upload succeeds, and still shows the same success result.